Title rows in the shared spacer/title list item render wrongly in two cases. A recycled row can keep a stale bottom margin left by an earlier wrap_content row, so spacing drifts as the user scrolls. Also, a custom text colour given as an ordinary opaque ARGB value is ignored and the default colour is shown instead. Each bind should yield margins and colour determined only by the current item's settings.

In the bind method the title's FrameLayout.LayoutParams are reused from the recycled view. Today only topMargin is cleared to 0 before the item's settings are applied. In the wrap_content branch topMargin is always set (given value or px16), but bottomMargin is set only when getTitleBottomMargin() is non-zero. A row that once had a bottom margin therefore keeps it when rebound to an item with none, and the existing comment even admits this. Clearing bottomMargin next to topMargin at the start removes the leak and leaves the later branches alone. The alternative, an else branch in the wrap_content path that zeroes it, would miss any other path that leaves the margin untouched. The comments should then say the bottom margin stays 0 unless one is given.

The colour check is `getTextColor() > 0`. Any colour with alpha 0xFF has the sign bit set, so it is negative as an int and fails the check. Almost every real colour is skipped and defaultTextColors is used. Changing the check to `!= 0` keeps 0 as the "not set" sentinel. The edge case is fully transparent black, which is int 0 and still cannot be requested, but that matches how the field is already used. Tests should bind a row with a bottom margin, rebind it to an item without one, and assert bottomMargin is 0. They should also check that an opaque colour such as 0xFFFF0000 is applied, and that 0 falls back to the default colours.